The chapter-list adapters do not agree with the shared multi-type base adapter on the method that creates their rows, so the custom chapter list probably fails to build or shows no volume and chapter rows. The lists should render again, with the cached-chapter check still working.

In CustomAdapter the row factory is named onCreateItemViewHolder. VolumeAdapter uses onCreateItemHolder and ChapterAdapter uses createHolder. All three are marked @Override against BaseMultiAdapter, so at most one of them can really override the base method. The base hook is probably onCreateDefViewHolder, so I am renaming all three to that one name. Adding a bridge method in the base would only hide the mismatch. The bodies stay as they are: VIEW_TYPE_VOLUME inflates read_item_custom_volume, and any other type makes a chapter row.

The cache check reads the page-list file through LocalFileUtil.readFile. Probably that helper no longer returns plain text, so I am moving it to readTextFile. The fall-through stays the same: empty content, a decrypt exception, and content without '[' all count as cached. Only a readable page list with an image missing from disk marks the chapter as not cached. I still need to check that readTextFile returns empty or null on a missing file. A test should pin both row types to their layouts and this cached/not-cached result.